The "Current track" menu item on the player screens always shows the "No track is playing." toast, even while a track plays. It should scroll the playlist to the playing or paused row, and show the toast only when nothing is playing. Users expect the menu to lead them to what's playing.

Right now the goto_current_track case in onOptionsItemSelected of Audio48902 only shows the no_current_track toast with Toast.LENGTH_LONG and returns handled. It never asks the service what is current, so the menu item is useless. The fix is to check that playback is active and that audioService.hasCurrentTrack(). If both hold, call getListView().setSelection with playlist.getCurrentIndex(). Otherwise keep the toast. Audio48902 already has isPlaybackActive(), so I use that rather than adding a new check. The same fix goes into Audio48903 and Audio48907, which use isPlayingPlaylist().

Stopped is the edge case. After the stop menu item the state is Stopped and the title is empty, so the toast must still appear. In Audio48902Test I'll click the menu after moving to "Second tone" and assert the selected position is 1. After stop, I'll click it again and assert the latest toast reads "No track is playing."